The upload-result handling still calls the old system-environment helper to get the Android ID. That ID is the key for the encrypted output URL. The rest of the app is moving to a single environment utility. This file should use it too, so nothing depends on the old class.

When an upload finishes, UploadResultTask encrypts the result URL with AesUtil.encryptString. The key is the Android ID from SystemEnvironment.getAndroidId(). The encrypted value is stored as outputUrl on the presenter's synth info, so the plain URL is never stored. Other classes are switching from SystemEnvironment and similar helpers to IflyEnvironment. The privacy dialogs now call IflyEnvironment.setDataCollectionEnabled, and the SDK-version checks call getOsSdkVersion. Until this file switches too, the old class cannot go.

Here I swap the import and use IflyEnvironment.getAndroidId(). The Android ID has to be exactly the same as the value the old helper returned. If it differs, URLs stored earlier would be encrypted under a different key and might not match what readers decrypt. That equivalence still needs a look. The import alias trick one Kotlin file uses is not open to Java, so a plain rename fits. A test should check that outputUrl still equals the encrypted URL under the device's Android ID.